When a push notification is tapped, the screen that opens does not receive the parameters carried by the push, so it cannot show the intended content. Also, opening the target screen directly from a non-Activity context can fail. Notification taps and direct opens should both deliver the push's data reliably.

In PushUtil, a resultIntent is built for the target class and, when present, params are attached with putExtra under Constants.PARAM. In the branch for an Activity context or SplashActivity, though, the PendingIntent is built from a fresh Intent for clazz rather than from resultIntent. That fresh intent has none of the extras, so tapping the notification opens the right screen with no data. The fix is to reuse resultIntent as the notification's intent so the extras travel with it. This is simpler than copying extras onto a second intent. Because requestCode comes from SystemClock.uptimeMillis and FLAG_UPDATE_CURRENT is used, separate notifications probably keep their own extras.

In the later branch, context.startActivity(resultIntent) runs even when the context is not an Activity, which is allowed when clazz is SplashActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. An Activity context keeps its current task behaviour. The empty block that checks clazz against context.getClass() stays as it is. Any flags set on resultIntent earlier should still be checked, because the PendingIntent now uses that intent too. Tests should show that tapping the notification delivers Constants.PARAM to the target, and that a direct open from an Application context starts SplashActivity without an exception.